TopicFragment overrides its lifecycle hooks under unclear names (W, f0, g0, S) and sets the flag G by hand instead of calling the superclass. Its presenter calls also follow an older naming that no longer matches the sibling fragments. It should use the standard Fragment lifecycle callbacks and the same presenter calls as the other screens.

Right now TopicFragment marks W, f0 and g0 handled by assigning G = true directly rather than calling super. W calls _presenter.onViewPaused(), f0 hides the keyboard and calls onViewResumed(), and g0 calls onViewStopped(). S calls super.S and then onReady(), and the view-building method ends with onViewCreated(). The sibling fragments (AskGenderFragment, AskNativeLanguageFragment) are moving to onDestroy, onResume, onPause and onCreate, each calling super first. In the same slots they call presenter.onPause(), hideProgress(), showProgress() and onReady(). I'll bring TopicFragment in line with that, keeping hideKeyboard() in onResume.

The presenter methods TopicFragment uses now (onViewPaused, onViewResumed, onViewStopped, onViewCreated) probably don't match the presenter API the other fragments call, so the calls have to follow the new names. The trickiest one is the call at the end of the view-building method, which becomes _presenter.onDestroy(). I still need to check what that presenter method does, so that calling it during view creation doesn't tear anything down early. Calling super in each callback, instead of setting G, lets Fragment do its own bookkeeping. A test should drive the fragment through create, resume, pause and destroy. It should check the presenter call made at each step and confirm that no superclass check complains about a missing super call.